The edit text that reports keyboard pre-IME events refers to RxJava through unclear short names (rx.c_2, rx.h.b_2 with h()) in place of the library's public Observable and PublishSubject types. This is hard to read and maintain, and it should use the real RxJava names like the other custom views.

Right now AllDoneEditText imports rx.c_2. It declares keyPreImeSubject as an rx.h.b_2<Boolean> built with rx.h.b_2.h(), and getKeyPreImeObservable returns it typed as c_2<Boolean>. Those names are unclear. From how they are used, they are probably the stream type and a hot subject. Sibling views doing the same thing are moving to rx.Observable and rx.subjects.PublishSubject.create(). Those include ObservableEditText, HtToggleableRowView, FileInfoBar and EditCommentControl. So I'll rename here to match, rather than leave this class on the old names.

Behaviour should not change. The subject is still created once as a final field. It still carries Boolean and is still handed out directly as the observable. Callers of getKeyPreImeObservable will now see Observable<Boolean>, and any that were typed against c_2 still need a look. A small test could check two things: that the returned observable is the same stream each time, and that a subscriber gets a value when the key pre-IME handler emits.